Drawer and desktop code reads its stored preferences (drawer dark theme, text colours, text size, icon scale, card transparency, layout style and so on) through a class called FolderAnimator in the settings package. The name says it animates folders, so anyone looking for where settings are read is misled, and anyone looking for folder animation finds preference getters instead. Preference access should live under a name that says what it does, and every caller should use that name. Every setting should keep the same key, default and stored value, so users see no change.

Right now AppsAdapter reads all its drawer settings through FolderAnimator: getBoolean for the top-menu flag, text shadow and two-line text, getBooleanRes for icon labels, getInt for the dark and light text colours, and getFloat for the text size, which loadSettings multiplies by textSizeScale. AppSearchController, AllAppsContainerView and IconAndLabelSet depend on the same class for the dark theme, no-card mode, card transparency, compact style, floating menu and icon scale. None of these calls has anything to do with animating folders. The class name is simply wrong for what the class does, and every import of com.midelor.settings.FolderAnimator spreads that wrong name further.

I am renaming the class to SettingsStore and pointing every caller at it. I am not adding a new settings class and leaving FolderAnimator as a delegating shim. A shim would keep the misleading name in the codebase and leave two entry points to the same preferences. I am also not moving the getters onto some other class, because that would change where the methods live and not just what the class is called. Keeping the method names and signatures (getBoolean, getBooleanRes, getInt, getFloat, getString) keeps every call site a straight substitution. The keys, such as "ui_drawer_text_size" and "ui_drawer_dark", and the defaults passed at each call stay exactly as they are, so stored user preferences keep working.

The edge cases are about behaviour staying the same, not new logic. getFloat is called without a default, and the comments say missing values read as 1.0. That depends on the renamed class keeping the same internal fallback, so I need to confirm it really is a pure rename. Some callers pass a resource id to getBooleanRes, and IconAndLabelSet passes an already resolved resources.getBoolean value to getBoolean. Both forms have to behave exactly as before. I also notice that the two branches of the Utilities.supportsNewApi check in AppsAdapter compute the same thing. I leave that alone here, since this change is only a rename.

Beyond the files I am touching, every other reference to FolderAnimator has to move too: other callers, any reflection or string references, and ProGuard keep rules if any exist. The build will catch leftover imports. A small test should write a few known keys through SharedPreferences and check that SettingsStore returns them. It should also check the defaults for missing keys, especially that getFloat returns 1.0, so the rename is shown not to change any value the drawer renders.